The map abstraction can report clicks on a marker's info window, but not clicks on the marker itself. Callers need to learn which marker was tapped on every backend: Google, the AMap-based one, and the mock/mix maps. Their answer decides whether the click counts as handled.

In GMap, setOnInfoWindowClickListener wraps the native marker in a GMarker together with action and forwards it, and a null listener clears the native callback. Marker clicks have no such path, so callers cannot react to taps. I am adding the marker-click method to the IMapDrawer interface, so every implementation must provide it. In GMap I copy the info-window pattern. A null listener clears googleMap's listener. Otherwise each native marker gets wrapped in a new GMarker, and the listener's Boolean goes straight back to Google, so returning true suppresses the default behaviour. DMap, MockMap, MockDMap and MixMap get the same method.

The mock view needs its own hit-testing. It picks the topmost drawn marker whose icon rect holds the point, ignoring rotation. It only consumes the touch when the listener returns true. A test should check that tapping a marker there calls the listener, that a false answer lets the touch through, and that setting null stops calls.